The practice screens have a method called hideActionsAndLexicon, but the code in it shows things: it makes the action buttons visible, animates the FAB in, and hides the "hidden buttons" hint. The name misleads anyone reading the flip, tap and drag paths, so it needs renaming to say what it does.

In FragmentPracticeP4 the override just logs "fcShowBtnLayout" and calls animateFabIn(). The Review override sets flActionButtonsInflated to VISIBLE and hides tvHiddenButtons and the wait-for-tap text. Nothing in either one hides the lexicon. The base-class comments around the displayMode 3 / ALIGN_ACTIONS_2FC check also say "Hide Lexicon/Actions", which is the opposite of what happens. So this is a naming fix: behaviour stays the same, and only the name and the misleading comments change.

The method is a protected override, so the base declaration and every override and call site have to be renamed together. That means the P4 override and the call in its tap handler, the Review override and the call in its handleTap, and the flip path, idle-card path, drag paths and release path in FragmentPractice. I'll also reword the base comment to say the action buttons are shown at once. Other subclasses probably override it too, and each one needs a look so none is left overriding a name that no longer exists. A test only needs to show that tap, flip and snapping the drag to 2FC still bring up the action buttons as before.